The font preference key and the font-change broadcast action are typed as raw strings ("key_font", "change_font") in the note editor. Other screens that read the font or listen for the broadcast must repeat the same text. A typo anywhere would quietly break font syncing. These values should be defined in one place and referenced from there, and behaviour should not change.

Right now NoteEditActivity reads the saved font with ShareData.INSTANCE.getInt("key_font", -1). When the user picks a font in FontPopupDialog, it writes that key with putInt and calls sendBroadcast with an Intent whose action is "change_font". Any receiver that reloads the font has to match those literals exactly, and nothing checks that they agree. Other parts of the app also type keys like the first-default-target flag and the refresh-user broadcast as raw strings, so I'll reference Constant.KEY_FONT and Constant.ACTION_CHANGE_FONT here. I'll also update the comment in onClick so it names the constants rather than the strings.

The constant values must be exactly "key_font" and "change_font". If they differ, fonts already saved under the old key stop loading, and receivers registered on the old action string miss the broadcast. I still need to find every other place that uses these literals, probably a receiver that handles the font change, and switch those over as well. A test should confirm that a font saved before the change is still applied on launch, and that choosing a font still updates the screens that listen for it.